The login screen's code is very hard to follow. Its calls to the Facebook login helper, the alert styling, the panning background and the action bar go through short names like `a()`, `b()` and `d_2`, which say nothing about what they do. Companion classes such as the Facebook login callback and the signup and travel-note screens have the same problem. I want this code to use the libraries' real, readable API so it can be maintained.

Separately, the birthdate sent to the social-register endpoint seems to have its month and day in the wrong order. That should be fixed.

Right now the login fragment holds its Facebook manager as `com.d.a.a.e`, obtained through `com.d.a.a.e.a()`. It logs in with `facebookManager.a(loginCallback)` and builds the profile request through `x`, with repeated `.a("field")` calls and a picture spec built with `a(150)`, `b(150)` and `a(SQUARE)`. `onProfileLoaded` then reads fields by letter: `b()`, `c()`, `h()`, `a()`, `d()`, `g().a()`, `e()` and `f()`. Alerts use `i.a_3`, the panning view is driven by `a()` and `b()`, and the action bar is hidden with `d()`. None of this tells a reader what happens. Matching each call to its meaning means checking what these types actually are, and it is not clear why they have these names.

The calls map cleanly onto a readable API. The manager is SimpleFacebook, with `getInstance()`, `login` and `getProfile`. The callbacks are `OnLoginListener` and `OnProfileListener`. The request is `Profile.Properties.Builder` with `add` and `build`, and the picture spec comes from `Attributes.createPictureAttributes()` with `setHeight`, `setWidth` and `setType(PictureType.SQUARE)`. The profile getters follow from the fields requested: `getFirstName`, `getLastName`, `getPicture`, `getId`, `getGender`, `getLocation().getName()`, `getBirthday` and `getEmail`. The alert style is Crouton's `Style.ALERT`, and the other calls become `startPanning`/`stopPanning` and `hide()`. I would rather switch to these real names everywhere than wrap the unclear ones in helper methods. Wrappers would keep a second vocabulary alive and leave the companion classes unreadable.

This can't be done in one file. `FacebookLoginCallback` must implement `OnLoginListener`, so its `a()`/`a(...)`/`b()` methods become `onLogin`, `onNotAcceptingPermissions(Permission.Type)`, `onFail`, `onException` and `onThinking`. `onLogin` should call `getProfile` with the built request. The profile callback needs the same treatment. `SignupFragment` and `TravelNoteFragment` use the same alert style and the same query and request helpers, so they change as well. The `execute()` on the request returned by `sendRequest` becomes `send()`. I still need to confirm that the helper class behind `sendRequest` actually exposes `send()`, and that the toolbar helper's method is now `apply()`.

The one behavioural change is the birthdate. Facebook gives the birthday month first, and it is passed straight into `StringReorderer.reorderSegments(..., "/", "-")`. That probably reorders the segments into a dash-separated date, so the month and day end up in each other's places. I'll swap the two leading numeric groups first with `replaceFirst("^(\\d+)/(\\d+)", "$2/$1")`, so the reorderer receives day-first input. I'm choosing this over editing `StringReorderer` because that class may have other callers that rely on how it behaves now. I should check that before deciding for sure.

Edge cases. A birthday without a year still has two leading groups, so the swap applies and the result is whatever the reorderer makes of two segments. A null birthday throws inside the existing try, so "birthdate" becomes empty as before. A missing location also falls into its catch and is sent as empty. If `getEmail` or the request throws, control still goes to `EmailCallback` with the params collected so far. `getPicture().toString()` keeps the same `toString` approach.

A test should feed a profile with a birthday like "03/25/1990" and check that the birthdate parameter has day and month in the right places after reordering. It should also check that a null birthday gives an empty string. Beyond that, the profile request should contain exactly the nine fields, with a 150 by 150 square picture. Each failure path in the login callback should raise an alert with `Style.ALERT`.